On the Buy screen, picking a coupon shows its value but the total does not change. The shopper sees the full goods price even though a coupon is applied, and the amount passed on to payment probably comes from that same stale total. Picking a coupon should take its value off the goods price, never going below zero and rounded to cents. A second pick should replace the first, not stack on it. The checkout test should confirm both the shown total and the amount sent to payment.

Today Buy's result-code-62 branch takes couponsPrice and couponskey from the returned Intent and updates the coupon label and its colour. It never touches totalPrice or tvBuy_total, so the displayed total stays at the item or cart price. The existing checkout test only checks that "￥5" appears after picking the 5 coupon, so it never caught this. The coupon needs to reduce the total, and the intent that starts payment, which probably carries the total as PayPrice, has to agree with it.

If I subtract from totalPrice itself, a second pick stacks on the first. Picking 10 and then 5 on a 5.9 item would land at zero or below. So I keep the undiscounted price separately, as goodsPrice, set wherever totalPrice is first set in both the single-item and cart modes. Each pick then recomputes from that price, clamps at zero with Math.max, and rounds to cents. Rounding matters because 5.9 minus 5 in doubles is not exactly 0.9, and the total is shown through plain string concatenation. An empty couponsPrice still leaves everything unchanged.

In the test I loop over two picks, 10 then 5. The 10 coupon exceeds 5.9, so the first pick exercises the zero floor. The second pick only yields 0.9 if it replaces the first coupon rather than stacking. I then assert that the screen contains both "￥5" and "0.9", and that the payment intent's PayPrice extra is exactly 0.9. The rest of the WeChat unpaid-then-paid flow stays as it is.